During a full scan, the list of flagged items can be filled from two scans running at the same time. Today it is a plain list, so concurrent additions can lose entries or crash the scan. Results should be complete and the scan stable.

When a full scan starts, the reset step clears the cancelled, blackScanDone and fileScanDone flags. It creates blackItems as an ordinary ArrayList and then builds the two virus scanners and the FileScanner. The comment I want to put on that line says both scan threads add to blackItems at once. An unsynchronized ArrayList under concurrent add can drop elements, leave null slots, or throw ArrayIndexOutOfBoundsException during a resize, so the flagged results become unreliable.

I am switching the list to CopyOnWriteArrayList. That makes every add thread-safe. It also lets the UI or the results step iterate the list without a ConcurrentModificationException, even while a scanner is still writing. The other option is to wrap every add in a synchronized block, but that means finding every callback that writes to the list and also guarding every read. The flagged set is probably small, so the copy on each write costs little. The field's declared type is probably List, which still needs a check. A test should run both scanners adding many items in parallel and then assert that no item is lost.